The project has several parallel sets of no-op and default callback constants for Rx subscriptions, spread across different helper classes. Callers pick among them inconsistently. The goal is one canonical set of defaults everywhere, so subscription behaviour is uniform and the duplicate helpers can be retired.

In UpnpBridge, the doOnEach call that stores each DeviceEntry under the root passes RxDefaults.EMPTY_RECEIVER for errors and RxDefaults.EMPTY_ACTION for both completion and after-terminate. Other call sites use Schedulers.ERROR_HANDLER, StreamDefaults.EMPTY_CONSUMER, TaskErrorHandler.INSTANCE and similar constants for the same jobs. I'm standardising on RxJava's own Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, plus RxDefaults.NO_OP_CONSUMER as the single project-side no-op consumer. I prefer that to keeping the other homegrown aliases. Here that means importing io.reactivex.internal.functions.Functions, using Functions.EMPTY_ACTION for the two action slots, and using NO_OP_CONSUMER for the error slot.

I keep a no-op in the error slot rather than ON_ERROR_MISSING. This is a side-effect hook, and the error still travels downstream to whatever subscribes later. I still need to confirm that NO_OP_CONSUMER's type fits the error parameter, since the old receiver type may have been what made the cast on the first argument work. Once every reference is migrated, I need to check whether the old constants can be removed. A test should confirm that storeRoot still runs per entry and that errors still reach the downstream subscriber.